The tick-merging code in TickWebSocketClient works, but it is cluttered. Fallback values are computed in roundabout ways, and session high/low results go through a temporary variable before being returned. Simplify it so it reads plainly while behaving exactly as it does now. The same tidy-up applies to similar spots elsewhere in the chart and repository code.

When a tick is merged into an existing entry, close is computed as tick.close falling back to existing.close, and then passed through a takeIf that checks for non-null. That check does nothing, because a null stays null either way. The ltp `when` block spells out the same fallback in three branches. I can write both as plain elvis expressions, tick.close ?: existing.close and tick.ltp ?: existing.ltp, and the results are the same. That includes the case where both are null, which still leaves change uncomputed. sessionHigh and sessionLow each assign `base` and return it right away, so I return the expression directly. The early return for a null or non-positive ltp stays, and so does the rule that a non-positive current counts as unset.

Other files get the same kind of cleanup. In applyLivePrice I remove the `live` alias and use `price`. I inline the single-use spacing and follow-live locals, drop a stray Unit, and collapse the private-val-plus-getter pair for the indicator options into one internal val. Nothing should change behaviour. A test should check that ltp 105 with close 100 gives change 5.0, that a null tick field keeps the existing value, and that current 0 with ltp 101 gives a high of 101.